The additional-information dialog for periodic routines has two problems. It accepts a CNPJ field that is blank, whitespace-only, or only punctuation, so the laboratory CNPJ can be saved empty when it should prompt the user. It also leaves an invisible frame behind every time it opens. Both should stop: the CNPJ prompt should appear whenever the field has no real content, and nothing should be left open.

In criarInfoAdicional the only guard on the CNPJ is txtCnpj.getText() == null. A Swing text field probably never returns null, so the check almost never fires. An empty or masked-but-unfilled field passes straight through, and the record is built with no laboratory CNPJ. I want the "Informe o CNPJ..." info message shown when the text is null, when ToolString.refina of it is null, or when the refined text, trimmed, is empty. I still need to check what refina strips; probably it removes mask characters, which would let a field holding only "../-" count as empty. A test should cover empty input, spaces only, mask-only input and a valid CNPJ.

Separately, showDados creates a new JFrame inline as the owner and never disposes it. Because the dialog is modal, setVisible(true) blocks until the dialog closes. So I can keep the owner in a local and dispose it right after that call, before returning dialog.infoAdd. That cleans up the native resources without changing how the dialog is positioned or what it returns.